Clean up `getDeviceIds` in `MiitHelper`. It takes a start time and works out a cost that nothing ever reads, and its debug log wraps the error code in a needless `String.valueOf`. The dead code should go without changing behaviour, so the OAID lookup path is easier to read.

Right now `getDeviceIds` records `System.currentTimeMillis()` into `timeStart` before calling `CallFromReflect(cxt)` and computes `cost` afterwards. Nothing in the method logs, returns or passes `cost` anywhere, so the timing is dead and would only draw unused-variable warnings. I'll drop both locals rather than start logging the duration, because the task is a tidy-up and not new diagnostics. The error-code branches that call `MainActivity.setIsSupportOaid(false, errCode)` stay as they are.

The log line concatenates `String.valueOf(errCode)` onto a string literal. Concatenating an int already produces the same text, so I'll use `errCode` directly and the log output is unchanged. This matches the small cleanups elsewhere, such as dropping redundant parentheses around `new StatsReporter.ReportBuilder()`. No test is needed beyond checking that the same error codes still reach `setIsSupportOaid` and the log.